The hover session coroutine, which records a hover enter on the node in case 0 and a matching exit in case 1, is built on project-local helpers with unclear names. These cover its base class, its resume-failure check and how it starts the emit coroutine. That makes the code hard to follow and ties it to wrappers instead of the standard Kotlin coroutine library, which other coroutine classes in the project are also moving to. It should use the standard coroutine types and builders directly. Hover behaviour must stay exactly as it is today.

SessionToggleCoroutine currently extends CoroutineLambda and implements Function2. Both branches first call UiHelpersKt.throwOnFailure(result) to rethrow a failed resume. In case 0 it creates an enter only when node.hoverInteraction is null, so repeated enters do not stack. If node.eventChannel is non-null, it hands an EmitLambda to AppUtils2.startCoroutine(scope, null, null, lambda, 3). It then stores the enter whether or not a channel exists. The default branch builds an ExitEvent from the stored enter, emits it the same way with variant 1, and clears hoverInteraction, so a second exit does nothing. None of the names CoroutineLambda, UiHelpersKt or AppUtils2 says what the thing really is, and that is why the code needs this work.

My plan is to use the library pieces these helpers stand for. The class will extend SuspendLambda, and the failure check will be ResultKt.throwOnFailure. The start call will be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the trailing 3 look like "use the defaults for context and start", probably a default-argument mask, so passing those defaults explicitly should keep the semantics. I would rather not keep a thin renamed wrapper: the other coroutine classes are getting the same treatment, such as BackgroundTask, SettingsActionCoroutine and MultiStepSuspendTask, and one consistent vocabulary is the point. I will add imports for the kotlin and kotlinx types.

The ordering matters. Emission runs in a separately launched coroutine, so the node stores the enter before delivery finishes. Swapping to launch with the default start must not turn that into a wait. I still need to check that EmitLambda is accepted as the launch block, which is a suspend Function2 on the scope. I also need to check that SuspendLambda's constructor arity matches what the class passes up. Nothing else in the node logic changes.

A test should drive case 0 twice and assert that only one enter is stored and emitted. It should run case 0 with a null channel and assert the enter is still stored. It should run case 1 and assert that the emitted exit references the stored enter and that hoverInteraction becomes null. A second case 1 should emit nothing. A failed result passed to either case should be rethrown before any state changes.